The game shell's screen-keep-awake lock should follow the activity's visible lifecycle: held once the activity is started again after being stopped, even before it resumes, and let go when it stops. The lifecycle test has to check this on the lock that is current after a restart, not on the one taken at first launch.

Today engineGetsResultsPermissionsAndLifecycle takes ShadowPowerManager.getLatestWakeLock() right after launch and asserts it is held. It then asserts that this same object is released after pause().stop(). After restart().start().resume() it checks a fresh getLatestWakeLock() for being held. That setup treats the lock as one object from launch, and only checks it after the activity has fully resumed. Once the shell probably takes a new lock on each start, the lock from launch is no longer the one that matters, and the test should confirm the lock is already held after start and before resume.

So I chain pause().stop().restart().start() and only then read the latest wake lock. I assert it is held, and that ExportJavaFunction.last("onStart") is still empty. Then I drive resume().pause().stop() and assert that this same lock is released. destroy comes last, on its own. The expected engine.calls list stays exactly the same: the results and permissions, then onPause, onResume, onPause and onDestory. The engine's own callbacks must not change. Whether the lock is released in onPause or in onStop still needs a look in the activity. The test only pins down that it is released by the time the activity is stopped.